The feature-flag properties on the album and artist view models have names that don't match the flags they read. For example, the album "share" property actually reads the restricted-content-message flag, and "play" reads the download flag. This misleads anyone wiring up the UI. Each property should be named after the feature it reflects, and behaviour should stay the same.

AlbumViewModel computes five booleans in its init block from featureFlagService.hasAccess. isAlbumEnabled reads MoreMenuFeature for MUSIC_ALBUM. isTrackEnabled reads MoreMenuFeature for MUSIC_TRACK. isAlbumAddEnabled reads LibraryFeature. isAlbumPlayEnabled reads DownloadFeature. isAlbumShareEnabled reads RestrictedContentMessageFeature. ArtistViewModel has the same problem: isShareFlagEnabled reads RestrictedContentMessageFeature for MUSIC_ARTIST, even though its own doc comment says so. In AlbumFragment this produces checks like "if share enabled, show restrictedContentView" and "if play enabled, show quickDownloadButton", which read wrongly.

I'll rename each property after the feature it reads, without changing which flag or typology it reads. That gives isAlbumMoreMenuEnabled, isTrackMoreMenuEnabled, isAlbumLibraryEnabled, isAlbumDownloadEnabled, and isRestrictedContentMessageEnabled. The artist property gets the same isRestrictedContentMessageEnabled name so the two screens match. The alternative would be to change the flags to fit the names, but that would change what users see, and the fragments' behaviour is correct as it is. The callers need updating too: AlbumFragment's menu inflation and visibility checks, ArtistFragment, and the Java AlbumContentObserver, which calls the Kotlin getter isTrackMoreMenuEnabled(). Any other references in tests or elsewhere probably still need a search. A test should assert that each renamed property follows its own feature flag when the mocked FeatureAccess grants only that feature.